The release list does not refresh rows whose data changes. When a release keeps its id but its fields change, the row keeps showing stale content, because the diff callback treats any two releases as having the same contents. Changed releases should redraw correctly.

Today ReleaseDiffCallback matches items by releaseIdValue in areItemsTheSame, which is fine. But areContentsTheSame only compares oldItem.javaClass with newItem.javaClass. Two ReleaseData instances of the same class therefore always count as having equal contents. DiffUtil then never sends a change for an item that keeps its id, so an edited title, date or status never reaches the bound view. The doc comment even states that b looks only at runtime classes.

The fix is to compare the items by equality and to update the comment to match. This only works if ReleaseData has a meaningful equals, so I still need to check that it is a data class, or at least overrides equals over its displayed fields. If it uses identity equality, every refreshed list would report every row as changed. I am not building a field-by-field comparison here, because structural equality already expresses the intent. A test should pin down three cases: same id with different fields reports contents not the same, identical copies report the same, and different ids are not the same item.